Every Robolectric activity test that starts a screen offline repeats the same two steps: turn the simulated network off, then build and set up the activity. Offline start-up should be one shared helper next to the online one, so tests read alike and stay consistent.

In MainActivityTest, startOffline calls Screens.setOnline(false) and then Robolectric.buildActivity(MainActivity.class).setup().get(). TestActivityTest, InterviewAActivityTest, GrandTestActivityTest, InterviewQActivityTest and ScoreActivityTest each repeat the same pair inline, some with an intent and some without. Screens already owns the network state and the online start path, where the screen is built only after the interstitial closes. The offline path belongs there too. I will add a generic startOffline(Class<T>, Intent) to Screens that sets the network offline and builds the activity at once. I will also update the Screens doc comment so it covers both paths.

Each offline test then becomes a single call. Tests with no extras pass null, which I expect buildActivity to accept as "no intent", as it does today when none is given. That is worth confirming for the Robolectric version in use. MainActivityTest keeps its private startOffline wrapper, now delegating to Screens. The Robolectric import goes from these test files because nothing else in them uses it. The existing assertions stay unchanged and already pin down the behaviour: the first question shows, the answer page loads, the lists have their counts, and the offline alert appears.